The view-binding classes, the tips dialog binding among them, implement an interface named a_2 and find their child views through b_2.a. Both come from the s4 package and their names say nothing about what they do. That makes the bindings hard to read and keeps them apart from the standard AndroidX view-binding contract that other code and libraries expect. Each binding should instead be a standard view binding and find its children through the standard helper, so existing callers and layouts keep working. Binding behaviour should stay as it is: the same ids, the same order and the same failure on a missing view.

Right now DialogTipsBinding implements s4.a_2. Inside its bind method, in the missingId block, it looks up each child with b_2.a(rootView, id). That covers bg_close (kept as a plain View), ic_close, still, sure, tips, and title, whose id is taken from com.appsflyer.R. The method breaks out on the first null. From the way it is used, b_2.a is probably a find-child-by-id helper and a_2 probably matches the ViewBinding contract. The names are unclear, though, so I should confirm that a_2 asks for nothing beyond what ViewBinding asks for.

My plan is to replace the s4 imports with androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById. I keep the casts, the order of lookups and the missingId control flow exactly as they are, so the error still names the earliest missing id. I could instead rename s4 to something readable, but that would keep a private copy of a contract the AndroidX library already provides. Moving to the real type lets any code typed against ViewBinding accept these classes. The app module needs the androidx.viewbinding dependency, which I still need to check.

This has to happen across all the bindings at once. SettingsActivityBinding, PgcArtistListBinding, ShareButtonsBinding and the others need the same swap. Some of them use fully qualified names instead of imports. After that I should search for any remaining references to s4.a_2 or b_2. The unusual comments stay as they are: the com.appsflyer.R title id, the camelCase btEraseUserData, and the field-to-id mismatches such as cmpItem and tegister. A test should bind each layout and check that every field is non-null. It should also remove one id and check that the exception names that id, and that the root returned is the same view that was passed in.